The settings tests drive the UI in a way no user can. They call performClick() on views directly, set EditText content with setText(), and in places idle the main looper by hand. Screens can then pass these tests even when a real tap or real typing would behave differently. Each test helper also does this its own way. The settings tests should tap and type the way a user does, through one shared input path.

Separately, nothing checks that the notification screen, once closed and opened again, still shows its vibrate and sound switches as the user left them. A regression there would go unnoticed.

Today SettingsTest works its controls by reaching into them. The comment toggle and the cache-clear confirm button are pressed with performClick() wrapped in assertTrue. The reward text is set by casting the field to EditText and calling setText. Drive.click, AccountFlow.click and AccountFlow.confirmDialog each do the same, sometimes with their own ShadowLooper.idleMainLooper() call. That bypasses what a user's finger or keyboard would go through. A view with a broken touch path, or an input field that only reacts to real key events, can still pass. Because only some helpers idle the looper, the tests also disagree about when the UI has settled.

I want one place that turns "the user taps this" or "the user types this" into proper input: a shared UserInput class in the app's test package, with tap(View), tap(Activity, id) and type(Activity, id, text). Drive.click and AccountFlow's click, type and confirmDialog will delegate to it. SettingsTest will call it directly where it currently pokes at views. I could fix each call site by adding a looper idle after performClick, but that keeps the shortcut I am trying to remove and leaves the logic copied across helpers. I also need to check that tap settles the looper itself, since some callers currently rely on an explicit idle afterwards. The EditText import in SettingsTest becomes unused and goes.

For the notification screen I extend the existing toggle test. After flipping both switches and confirming MyApplication's stored vibrate and sound flags, the test closes the screen through rl_finish and asserts it is finishing. It then opens the screen again from settings via setting_notification, and checks that the push and sound togglebuttons show the flipped state. The toggle widget seems to expose no getter for its displayed state. So a small isOn helper reads its private "toggleOn" field through Robolectric's ReflectionHelpers. That ties the test to a field name, which probably needs a look if the widget changes, but it checks what is drawn rather than the preference.

The edge cases are in the reward tests and the comment toggle. Typing whitespace-only text must still save the default reward title. That only holds if type() actually puts "   " into the field and doesn't trim or ignore it, so the helper should enter text faithfully. For the comment toggle, the old assertTrue on performClick checked that a click listener existed. With tap, the check that the click did something is now Drive.until waiting for commentsIgnored(), and then its reverse. The cache confirm likewise relies on the next dialog differing from the confirm dialog.

Other tests change alongside this. PhotoPickTest and SettingsAccountTest move to UserInput too. AccountFlow keeps a map of activity controllers so returnTo can bring any screen back with pause and resume, not just the main tabs. Together, the tests should pin down three things. Every settings interaction runs through real input. The notification switches reopen showing their saved state. Saving the reward and clearing the cache still reach the server and the disk as before.